The serializers decide whether to write an optional or default-valued field by calling `U0` on the structure encoder. That name says nothing about what the call checks, which makes the "write only if non-default or forced" logic hard to read and review. The check should carry a descriptive name at every call site.

In ProtectionSerializer, each of the four nullable fields (bar, t, stopLoss, takeProfit) is written through w0 only when `structure.U0(desc)` returns true or the field is non-null. From those call sites and the comment, U0 appears to be the "should this element's default value be encoded anyway" query. The behaviour is fine. The name is the problem, because a reader has to infer what it means every time. I'll call it `shouldEncodeElementDefault(desc)`, which matches what the call sites already express. I'm only renaming it, not inlining a boolean or adding helpers, so the null-skipping semantics stay exactly as they are.

The rename has to reach every caller. That includes the serializers for ProtectionSet, LedgerPage, Tour, CompleteLesson, QuizAnswerState, Coins, Ruler, Candles, Marker, Reveal, Market, AccountEventOrderChanged and ReplayLog, plus any comments that mention U0. The declaration on v50 and its implementations still needs a look. No behaviour changes, so existing encoding tests should keep passing. A test should confirm that null fields stay off the wire by default and are written when defaults are forced.